When a team's members and schedule fail to load on the team details screen, the screen does not recover cleanly. The loading indicator should close, and typing in the members search should then do nothing. It should not crash or show a stale or made-up list. The league server can be unreliable, so a failed fetch must leave a usable screen.

The team details screen gets its members and schedule from sql_team_member_and_schedule_final.php. The members search filters whatever list that fetch filled in. My guess is that only the success path fills the list, and maybe only that path dismisses the ProgressDialog. On an HTTP 500, the dialog can then stay up. The search watcher would then run over a list that was never filled, which could throw or leave an adapter in a bad state. I still need to read the screen's error callback and its search TextWatcher to confirm this.

I'd rather make the filter a no-op when no members have loaded than set up an empty adapter on failure. An empty adapter would look like "no matches" when the real problem is "nothing loaded". The test therefore pins that list_group_a still has no adapter.

The test breaks the script with a 500, opens "Fairway Kings", and waits until PlayersTest.loading reports the screen's dialog is gone. It then types "farah" into edt_search and asserts the adapter is null. The same failure handling is being checked in the sponsors and member-search screens, which share that loading helper.